The basic configuration commissioning screen treats any return to the screen as a press of its continue button. It logs the continue event and moves on by itself. It should advance, and log the event, only when the user actually presses continue.

Right now the presenter's onResume override tracks CommissioningButtonEvent.BasicConfigurationContinueButton and calls completeOrNavigate. So every resume of the screen, including coming back from a later step or from the background, counts as a continue press and navigates away. That skews the analytics. It also makes the screen impossible to stay on.

I'm moving that logic into a dedicated method that the view calls from the continue button's click handler. The method keeps the tracking and completeOrNavigate unchanged, which still covers the case where delta temperature control remains to be set up. With the override gone, resuming the screen no longer triggers navigation. The view's button wiring needs updating. Whatever else relied on onResume probably still needs a look. I'm also exposing deviceType, probably because the view now needs it. A test should confirm that a resume neither navigates nor tracks, and that a click does both exactly once.